The heart rate measurement parser wraps its byte-assembly arithmetic in explicit (int) casts. These expressions are already int, because the byte masking and shifting promote to int. The extra casts and parentheses add noise, make the little-endian decoding of the heart rate, energy expended and RR interval harder to read, and are probably flagged by static analysis as redundant. I want that decoding written plainly, without the unneeded casts. Every decoded value must stay exactly the same, so that readings from connected heart rate sensors do not change.

The parser decodes the heart rate measurement characteristic by hand. The heart rate value is either one unsigned byte, 0x00ff & data[1], or a uint16 that adds the low byte to data[2] shifted left 8 and masked with 0xff00. That mask appears twice, which is odd but harmless. Energy expended and the first RR interval use the same low-byte-plus-masked-high-byte pattern. Each of these expressions is wrapped in an (int) cast. Java already promotes byte operands of & and << to int, so the result is int before the cast and the cast does nothing. The same holds for energyExph and rrIntervalh, which are declared int.

I take out only the casts and the outer parentheses that existed to hold them. I keep every mask, shift and index, so the arithmetic stays the same. One spot needs care: in energyExph the original cast binds to the shifted term, and the trailing &0xff00 applies to that. Once the cast is gone, the shift still evaluates before the &, so precedence leaves the value unchanged. I leave the duplicated 0xff00 mask, the index logic and the fact that only the first RR interval is read, because those are separate concerns and this is a cleanup.

Nothing else needs to change, since the field types and the logging stay as they are. A test should feed known byte arrays and check the decoded values. The two bytes 0x2C 0x01 under the U16 flag must give 300, which matches the example in the existing comment. Bytes with the high bit set, such as 0xFF, must decode as unsigned 255 and not as a negative number. Energy expended and RR interval with high-bit bytes in both positions should produce the same results as before.